When the parent side opens a second viewing screen in the same app session, for example after going back to the choose screen and reconnecting from the recents list, that screen does not behave like the first. The time over the picture probably never appears once the baby's camera stops delivering, even with the clock setting on. Each parent screen should start fresh: it should connect, show the picture, and show or hide the clock according to the current setting, no matter what an earlier screen did. A reconnect is a normal flow and should not lose features.

When ClientActivity starts connecting, it resets some shared state: it takes the Wi-Fi lock, clears AppState.noWifi and sets ClientStatusHelper.searching to true before building its handler. That helper's flags are static, so they outlive the screen. ClientStatusHelper.firstUpdate is not reset there. My reading is that the first screen clears it after its first status update. A second screen in the same process then starts with the flag already cleared, so the first-update handling, which probably includes deciding whether the clock should show, is skipped.

The smallest fix is to set ClientStatusHelper.firstUpdate back to true in the same place searching is reset. Every start of a connection then begins from the same state. I could instead make the helper's state per instance, or reset it when the screen is destroyed. Both touch more code, though. A reset in onDestroy would also depend on the old screen being torn down before the new one starts, and that ordering isn't guaranteed. Keeping the resets together at connection start matches how searching is already handled. I still need to check whether other static fields in the helper have the same problem.

The test should cover the path a user actually takes. RecentDevicesTest already connects once, saves the recent entry and taps it to get the intent for ClientActivity. I'll extend it in two ways. First, turn the clock setting off before anything starts and check that clockText stays GONE on the first screen, so the off case is covered. Second, turn the setting on, build a second ClientActivity from the recents intent, and feed frames from the baby side until the picture shows. Then I stop the feeder and wait until clockText becomes VISIBLE. Without the reset, that wait should time out.

I also need to update the class comment so it mentions the picture on reconnect and the clock behaviour. The waits reuse the existing waitFor, which allows up to 20 seconds. The setting has to change before the second screen is built, so it is read when that screen starts.